In several time-picker setup blocks in OperationManagementTools, the local variable holding the "finish" text view (R.id.tv_finish) is named finServer. The name suggests something about a server rather than the finish button it refers to, which confuses anyone reading or maintaining these dialogs. The variable should have a name that matches what it holds, with no change in behaviour.

In three places the class inflates a picker layout and looks up R.id.tv_finish as an LRTextView stored in a local called finServer. It then passes that variable to MethodBean.setTextViewSize_32, and in two of the three places also to MethodBean.setLayoutSize with width 0 and StyleNumbers.getInstance().DP_52. The click listener is attached by a separate v.findViewById(R.id.tv_finish) call, not through the local. The name finServer has no clear link to a finish button. It was probably copied between blocks, which is why it appears three times. I will rename it to tvFinish, which fits the usual tv-prefix-plus-id pattern and matches the view id.

This is a pure rename. Each variable is local to its own block, so renaming all three occurrences together keeps them consistent and cannot collide across scopes. I still need to check each block for another tvFinish already declared in the same scope. I could also route setOnClickListener through the new local to drop the second findViewById, but I'll keep this change purely cosmetic. No tests need changing. Checking that it compiles and that the finish button keeps its size and click behaviour is enough.